This service reaches its helpers through short, unclear names: a one-letter string helper for decoding config URLs, a cryptic loader class for fetching images, and a forum-config accessor named differently from the one other classes use. That makes the code hard to read. It also drifts from the rest of the app, which is moving to the image loader's real API and one shared way of reading the forum config. The service should call these by their readable names, so it matches its callers and the image helpers. What it does must stay the same.

The service does three things that matter here. When caching a config image, it first checks whether the target file already exists with a length greater than zero. If so, it just publishes progress plus 10. Otherwise it asks a loader, reached through `e_2.b().a(url, listener)`, to fetch the URL into a `CachingProgressImageListener`. The background caching step runs each non-null config URL (artist icon, subscription background, Spotify banner, sticker icon, artist photo) through `r.d(...)` and then hands it to `OfficialAppImages.Companion.cacheImage` under a fixed key. The sticker step builds a per-forum folder from the forum id and then walks `getStickerBundleUrls()`. In the sticker step it reads the config through `ForumConfigManager.Companion.getForumConfigDecode()`.

None of these names say what they do. The image helpers are being moved onto the universal image loader's real packages, so `ImageLoader.getInstance()` with its `loadImage` call is the natural replacement for the loader chain. The callback and the image helpers are also being moved onto `ForumConfigManager.INSTANCE.getForumConfig()`. If this service keeps the old accessor, it reads the same config through a second, differently named path, or stops compiling once that path goes away. The `r.d` helper becomes `StringUtils.decode`, which states the intent at each call site.

I could rename only the imports and leave the config access alone. But the config accessor is the same kind of problem, and the callback in the same flow is already switching to `INSTANCE.getForumConfig()`. Matching it keeps the whole download pipeline on one entry point. I am deliberately not changing the logic. The progress step of 10 for an existing file stays, the image keys stay, and the `catch (Throwable)` that rethrows through `sneakyThrow` stays. This should be a pure renaming with no behaviour change.

Edge cases mostly come down to keeping what is there. The decode step must still run before `cacheImage` for every one of the five URLs, each behind its own null check. The existence check stays "exists and length > 0", so an empty file is still re-downloaded. In the sticker step, the forum-id folder name is computed before the null check on the config. I am keeping that order here, but it still needs a separate look. Since every config read now goes through one accessor, I also want to confirm that `getForumConfig()` returns the decoded form that `getForumConfigDecode()` used to return. Otherwise the forum id and URLs could differ.

Alongside this, I need to check that `StringUtils.decode` and `ImageLoader` resolve in their new packages. Any other callers of the old string helper or loader names need the same treatment. `SysApplication.getAppContext()` is still used here, so the rename of the static context field there should not touch this file, but it is worth a compile check. A test should pin down three things. A pre-existing non-empty file advances progress by exactly 10 without calling the loader. Each non-null URL is passed to `cacheImage` decoded, under its expected key. The sticker folder is named after `getForumId()` from the shared accessor.